In the wallpaper viewer, some of the action icons can end up with no width at all, which makes them impossible to tap. This seems to happen while the favourite control is showing. Download, share, set-as-wallpaper and favourite should each have their own tappable area. Downloading should save the image to the Pictures folder, and sharing should open the system share sheet. Separately, choosing a related video in the video player should switch playback to that video. Both flows are core media features and need to be covered so they don't silently break again.

In `wallpaperdownload`, the favourite control sits in a `Row` with a bare `Modifier`. It appears alongside the other action icons, which carry content descriptions "Www" and "Wee" (those names are unclear, but the tests address the icons by them). The favourite `Row` is probably measured first and takes the space its contents ask for, so the siblings that follow can be squeezed to zero width. They still exist in the semantics tree but can't be tapped. The current `MediaTest.wallpaperSetAsWallpaperAndFavouritesTab` never catches this because it only taps the set-wallpaper and favourite paths.

I'll give the favourite `Row` `Modifier.weight(1f)` so it shares the width with its siblings and stops claiming all of it. That is the smallest change, and it keeps the layout's own sizing. Hard-coding icon widths would be brittle across screen sizes. I still need to check that `weight` is valid there, meaning the parent is a `Row` scope, and that the favourite row doesn't become oddly wide when `favnotvisible` hides it.

For the wallpaper test, I'll assert that every node matching `sibling("Www")` has a width greater than 0. Then I'll tap the download icon and check that "4202001.jpg" exists in the public Pictures directory. After that I'll tap share and check that the started action is `Intent.ACTION_SEND`, before continuing with the existing set-wallpaper and favourite steps. For video, the test data needs a second Psalms entry, "Night Prayer", so the ApiTest expectation moves from a single title to the ordered list. `videoPlaysFavouriteAndUnlike` should then tap "Night Prayer" and assert that the player's current URI is the `%20`-encoded Night Prayer URL.